The list adapter in this fragment, along with several other fragments, looks up its row views through R.ViewId. That class is not the standard Android generated resource class for view IDs, which is R.id, so these fragments probably fail to compile. Every view ID reference should resolve through the normal generated R class so the screens build and their rows bind correctly.

In the adapter's getView, when convertView is null, the code inflates R.layout.item_qygtgshgl, creates a MyHolder and fills it with findViewById calls. Those calls cover iv_icon, tv_name, tv_nsrsbh, tv_swjg, tv_sflx, tv_sqgl, tv_sxgl and btn_cancel, and all of them go through R.ViewId. The layout reference already uses R.layout and YhsqFragment uses R.color, so the generated R class itself works. Only the ID namespace is wrong. Android puts view IDs under R.id, so R.ViewId probably does not resolve at all. I will point each lookup at R.id with the same ID names and leave the casts and holder fields as they are.

I considered adding a shim class to keep the old name, but that would hide the real namespace and drift away from the XML. The same mistake shows up in @ViewInject annotations, in setText and findView calls on recycler holders, and in switch case labels such as those in YhsqFragment's onClick. Case labels need compile-time constants, which R.id provides in app modules, so those need the same correction. I still need to search the rest of the project for leftover R.ViewId uses. A build, plus a check that each row shows its name, tax ID and tax office, covers this.